Picking materials on the register-product form has no effect. The picker returns its choice, but the form never shows it, so the product cannot be registered with the materials the user chose. The form should read the picker's actual result and display those materials.

Right now, in RegisterProductForm, materialLauncher handles the picker's result only when resultCode is Activity.RESULT_OK. It reads a parcelable list of MaterialUiModel from the extra "selected_material_ids" and falls back to an empty list if that extra is absent. It then copies the list into selectedMaterials on the ui state and calls updateState(StateIdentity). The picker now puts its result under "selectedMaterialList". The lookup misses, the empty fallback wins, and a successful pick ends up clearing the selection. The fix is to read "selectedMaterialList". I'm not also falling back to the old key. From what I understand, the earlier choice stays under "selected_material_ids" and is meant as the picker's input, not its output, so reading it here would quietly keep stale data. I'll update the comment to say this.

The cancel path is unchanged: a non-OK result still leaves the state alone. RegisterProductSectionsTest fakes the SelectMaterialActivity answer with the old extra name, so it has to switch to "selectedMaterialList". The test should confirm that after the answer, "Linen" appears on the form. Other places that start SelectMaterialActivity or read its result probably need a look too.